The composable singletons that draw small tinted icons still call Compose through short, unclear names: `k0.w_2.c` builds the cached lambda, `c1.c_2.c` loads the painter, `f_2.i` makes the dp size, and `Painter.u` is the stability flag. Nobody can tell what these calls do without tracing them. They should use the readable Compose API names, with the same behaviour, so the icon-preview code and its sibling files can be read, reviewed and maintained.

The preview singleton creates a composable lambda once, at class load, with key -1919487566. Its body runs `renderPreview`. That method checks `shouldExecute` on the low bits of `changed`, pairs `traceEventStart` and `traceEventEnd` behind `isTraceInProgress`, and draws an icon: a painter from `BrandingDrawables.icon`, an empty description, a 20dp size, and `ThemeColors.getColor15()` as the tint. The trace calls here already use readable names. The lambda factory, the painter loader, the dp helper and the `Painter` stable field are still opaque. That makes the file hard to follow next to its siblings.

I'll map each call to what it evidently is. `w_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`, `c_2.c` becomes `PainterResources_androidKt.painterResource`, `f_2.i` becomes `DpKt.getDp`, and `Painter.u` becomes `Painter.$stable`. I'll swap the `p1.f_2` import for the three real imports. This is pure renaming. The arguments, the key, the 3504 flag mask and the trace string stay exactly as they are. I'm leaving `IconKt.d` and `SizeKt.t` alone because those are still used that way in the neighbouring files, so I keep this change narrow.

The sibling singletons need the same treatment. They include the conversation, goal-label, delivery-details and contraction-timer files, some of which also have `ComposerKt.m/q/p`, `e_2.d` for string resources, and `Unit.a`. The main risk is that the key passed to `composableLambdaInstance` drifts from the one in `traceEventStart`, so I'll keep both at -1919487566. A check should confirm the preview still renders the 20dp tinted icon and that the module compiles with no leftover short-name imports.